Once the search screen is closed, its receiver for the "update" local broadcast stays registered. Later "update" broadcasts from other screens still reach an activity that is gone, which leaks it and runs result-syncing code against a dead screen. A closed search screen should stop listening, so that broadcasting "update" after it is destroyed reaches no one.

SearchActivity sets up a localReceiver that listens for "update" broadcasts, so results already loaded follow changes made on other screens. I find no matching unregister when the activity goes away. The local broadcast manager therefore probably keeps a strong reference to the receiver, and through it to the activity. Every later "update" then reaches a destroyed instance, which leaks it and lets stale UI code run. The fix I plan is to override onDestroy, call super.onDestroy() first, and then call BroadCastManager.getInstance().unregisterReceiver(this, localReceiver), the same helper that probably did the registration. I prefer that to calling LocalBroadcastManager directly so that registration and removal go through one place. I still need to check that the wrapper's unregister tolerates a receiver that was never registered, in case setup fails early.

The test should pin down the outcome that can be observed. In SearchActivityTest I'll build a SearchActivity with Robolectric, run setup, and destroy it. Then I'll send an "update" intent through LocalBroadcastManager on App.getInstances() and assert that sendBroadcast returns false, meaning no receiver matched. This depends on the test running with no other "update" listeners still registered, so the assertion really isolates the search screen.